The date-choice dialog on the oral wrong-question screen wires its custom layout through interfaces that are unclear or mismatched: `ViewBinder` with `bind`, or an oddly named `a_2`. These binders should implement the picker library's own custom-layout callback so the dialog builds and binds its views consistently.

Today `OralWrongViewBinder` takes the start and end references, the activity and `dateType`, and implements `widget.ViewBinder` through `bind(v: View?)`. A sibling closure for the same date-choice dialog implements `com.bigkoo.pickerview.d.a_2` and already overrides `customLayout`. The picker expects one callback type for custom layouts, so a binder typed as `ViewBinder` probably cannot be handed to it. I plan to make both implement `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(v: View?)`. That is better than keeping a separate `ViewBinder` adapter, because an extra adapter layer adds nothing here, and `a_2` is an unclear name.

The body of `customLayout` does not change. The PatchProxy guard and everything after it stay as they are. The `widget.ViewBinder` import goes away. I still need to look for any other place that calls `bind` on this class or stores it as a `ViewBinder`, and update it. A test should check that the binder is accepted as the picker's custom-layout listener and that `customLayout` still fills in the start and end dates for each `dateType`.